Iteration over JSON arrays and enum entries refers to several different names for what should be one integer-range type, one range-iterator type and one enum-entries list. In this file, the index loops over items and their formats and the `enumEntries` helper use names that disagree with the rest of the code. The project should use a single consistent set of these types everywhere, so the code builds and reads uniformly without changing which indices are visited or which entries are returned.

Right now this file's item and format loops declare the result of `MathUtils.until` as `IndexRange` and cast its iterator to `IndexIterator`, checking a `hasNext` field before calling `nextInt`. Other files use `IntRange`, `IntIterator` or `IndexRangeIterator` for the same job, and `SocialLinks` and `PinterestVideoExtractor` already cast to `IntRangeIterator`. The enum helper returns an `EnumEntriesList`, while `VideoSite` declares `EnumEntryList`. These are aliases for the same few concepts, and the mismatch is what breaks consistency.

I am settling on one name per concept: the range type `zm0` (an unclear name, but it is the one the range helpers are standardising on), `IntRangeIterator` with its `hasMore` flag, and `EnumEntries`. The iterator is cast to a concrete class and a field is read directly, so the cast target must be exactly the class that `MathUtils.until` returns. If it is not, the loop fails at runtime with a cast error rather than at compile time. That is why I am changing every call site together instead of adding adapters or keeping the old names as aliases. The loop shape stays as it is: check the flag, break, then `nextInt`.

Other files need the same treatment: `MediaUtilKt`, `MailRuVideoResolver`, `SocialLinks`, `ActionClickListener` and `PinterestVideoExtractor`. `VideoSite` also needs changes to its `$ENTRIES`, `getEntries`, and its match-range access. A test should cover a null or empty `items` or `formats` array (a zero-length range, so no iterations), and check that a non-empty array visits each index once in order. It should also check that `enumEntries` still returns every constant.